Consultation attachments have nowhere to keep the information the consultation workflow needs. Today an attachment only knows its type, URL, local path, duration, medical record ids and group name. It cannot say whether it belongs to the consultation request, to a member's opinion, or is a doctor's handwritten signature. It also cannot say who added it, which consultation it belongs to, whether it was added on this device, or how its upload is going. We want attachments to carry all of this. Then they can be sorted, filtered per user, uploaded and reported back to screens such as the signature pad.

Right now the attachment bean is a plain holder. Its constructor takes type, URL, local path and duration, and it has accessors for those and for the medical ids and group name. The helper can only sort by kind (voice, image, video). The new consultation features need more than that. They need to split attachments by role: "1" for the request, "2" for opinions, "3" for signatures. They need to keep those a given user added. The signature screen also has to build an attachment, tie it to a consultation and owner, upload it, and return it through an Intent. That all has to live on the bean itself, because it is Serializable and travels between activities.

I'll add fields for attribute, owner, consultation id, a local-origin flag, and two upload-state booleans: success and finish. I'll also add a setter for the local path, since a downloaded file gets its path after construction. A second constructor takes the flag and chains to the existing one, so current callers stay untouched. I'll keep the field-plus-getter/setter style the class already uses rather than add a separate wrapper type. The helper's new filters call the getters directly, so the names have to match what the helper and the signature activity expect.

Edge cases: attribute and owner may be null on attachments built the old way. The helper's filters compare with the argument on the left, so a null attribute simply doesn't match. Those filters live in the helper, though, not here. The upload booleans default to false until an upload reports back. A test should check that the flag constructor keeps all four base fields plus the flag. It should also check that an attachment with attribute, owner and consultation id set survives serialization through an Intent extra.